Two transfer tests in the conversation screen jobs test class, the one where the receiver accepts a received transfer and the one where a transfer to a non-friend is shown as waiting, each repeat the same five-step setup. In that setup a fresh peer logs in, binds the wallet MAC, sends me a 3.00 "rent" transfer and settles it by card. Because the block is copied, the two tests can drift apart, and only one of them explains the card settlement. I want that shared arrange step to be defined once, with a readable name, so both tests read as their intent and stay in sync.

Both tests start by logging in a user and capturing `me` from `UserPrefs.getAccount()`. They then log in a second time to create the peer, store that account in the `peer` field, call `BalanceWalletApi::getMacBinding`, and send a 3.00 transfer to `me` with the memo "rent" through `TransferApi.INSTANCE.sendTransfer`. Finally they assert that `WalletArea.settle(sign, true)` succeeds. The two copies are identical line for line. The only difference is a comment in the first test saying the sender pays by card in the payment SDK.

I'll extract this into a private helper that takes `me` and assigns `peer` as a side effect, because the rest of each test reads `peer` through `newest(chat, peer)`. I'll move the card-payment explanation into the helper's javadoc so it applies to both callers. I considered having the helper return the peer account instead of writing to the field. But the field is already what the tests and their cleanup probably rely on, so assigning it keeps the call sites minimal. The `sign` value is only used for settling, so it stays local to the helper.

Ordering still matters. The helper leaves the peer logged in. The accept test then explicitly logs back in as the receiver through `NimAccountApi.loginByPassword`, and the waiting test goes straight to `login(me)`. Neither sequence changes. Nothing outside this file needs touching. The tests themselves pin the behaviour: both should still see the newest message from `peer`, and the second should still read the `transferinfo` field from it. I can add later tests that need a settled incoming transfer by calling the helper.